Several reinsurance fee routines in this facade fail or misbehave. Regenerating excess-of-loss (超赔) entries for an already-posted month leaves a database cursor open when it rejects the request. Voucher sub-lines whose item code starts with "6" crash when F12 is empty. Some queries fail because of a wrong table name or reference the wrong table, so they error out. Paid amounts are looked up in the centre-allocation map without the policy type, so the lookup can return nothing. The voucher write-back to PrpJreinsFee uses a condition written for the sub-fee table. All of these should run cleanly and allocate correctly.

I am looking at a group of small defects in this facade. None is large, but each one breaks a fee or voucher path. Start with checkCP. It runs strCheckSql through dbpool.executeQuery. If a row comes back, meaning the month's 超赔 is already posted, it throws a UserException at once. The ResultSet is never closed on that path. I close resultSet just before the throw. The message and error codes stay exactly as they are. The non-throwing path needs a quick look too, but this is the branch that clearly leaks.

In the voucher sub-line handling, the else branch reads getItemCode. When the code starts with "6" it calls strF12.replace("ZC", ""). The guard checks only itemCode for null, so a missing F12 throws a NullPointerException. I add strF12 != null to that condition. When F12 is absent, F12 is simply left unset instead of the whole voucher build failing. The first character is still read with substring(0, 1). An empty itemCode would still fail there, which is worth remembering but is not what I am fixing here.

The subquery condition in the Treatyno/Accperiod query refers to PrpJreinsSubFFee.OptType, which is a misspelling of PrpJreinsSubFee. The database rejects it, so that query can never run. I correct the name. In the strSQL that excludes already-vouchered CP records, the filter says PrpJreinsFee.accno not in (...). The surrounding conditions all hang off PrpJreinsSubFee. The Acctype subquery joins on PrpJreinsSubFee.Accno, so the outer table is probably the sub-fee table and PrpJreinsFee is probably not in the FROM at all. I switch the reference to PrpJreinsSubFee.accno, so the exclusion applies to the same rows the other filters do.

The allocation logic needs more care. The code splits sumItemValue into a premium part and a paid part, then spreads the paid part across centres by loss ratio, with the last centre taking the remainder. The paid lookup uses the key riskcode + "-" + businessType1. The existing comment admits that the key leaves out the policy type. The premium side probably keys on riskcode-businessType1-policyType, and paidMap is probably built the same way. So the current key can miss the map entirely, and the following centerPaidMap.entrySet() then throws. I add "-" + policyType to the key and rewrite the comment to match. I still need to check where paidMap is filled, to be sure its keys really include policyType. A truly missing key would still throw, and the comment says so. I am not adding a fallback, because silently skipping the paid allocation would hide a data problem.

When the voucher is written back in the iAccBookType "01"-style branch, the UPDATE sets YearMonth, VoucherNo and PlanFeeCNY and is probably aimed at PrpJreinsFee. Its WHERE clause reuses strWhere, which is written against PrpJreinsSubFee. Rather than build a second condition string, I apply strWhere.replace("PrpJreinsSubFee", "PrpJreinsFee") for this statement. That keeps both updates driven by one definition of the filter. It does assume every column named in strWhere also exists on PrpJreinsFee, so I should check how strWhere is assembled.

For tests I want to pin these down: checkCP on a posted month still throws the same UserException and leaves no cursor open. A "6"-prefixed item with null F12 builds without error. The Treatyno/Accperiod query and the CP-exclusion query both execute. Paid allocation finds the right centre map when two policy types share a riskcode and businessType1. The voucher write-back updates the matching PrpJreinsFee rows.